The carousel fragment no longer builds against the rest of the liveness/carousel code. Its child-view lookups assign an untyped result straight into typed fields. It also reads carousel and element model properties under names those models no longer use. In addition, the presenter and the delayed runnables need a public way to scroll the carousel, shift it by a number of items, and move the focus toward a position. They also need to read the current item and the base item id. The fragment should compile, keep its current focus and image behaviour, and offer that control to its collaborators.

Today `setupView` looks up four children through `b.p(view, id)` and assigns each result directly to a typed nullable local: a `HorizontalScrollView?`, two `RelativeLayout?` and a `LinearLayout?`. The helper probably hands back a plain `View?`, so those assignments don't type-check. The focus-change code has the same kind of problem with the models. It indexes `carouselModel.elements` and reads `unfocusedImageUri` and `focusedImageUri` from a `CarouselElementModel`, and those names probably don't match the model classes as they stand now. It still needs a look, but the element model most likely exposes `urlSend` and `urlFocus`, and the carousel model exposes `carouselElements`.

For the lookups, I'll cast at each call site with a nullable cast, such as `as RelativeLayout?`, rather than make `b.p` generic. The helper is probably shared, and changing its signature would spread the change. A nullable cast also keeps the current reporting path. A missing child still comes back as null, falls out of the nested `if`s, and is reported through `missingId`. A child of the wrong type fails with a ClassCastException, the same way the existing comment already describes for a root that isn't a `RelativeLayout`. Switching to `findViewById` would skip `b.p` and change that reporting.

The image mapping must not flip. The comment says the old item shows its unfocused image when `focused` is true and its focused image otherwise. So the true branch takes `urlSend` and the false branch takes `urlFocus`. That rests on my reading that `urlSend` is the unfocused picture, which I should confirm against the model before relying on it.

Next, the collaborators need entry points. I'll add a small id holder whose base id is 0, because the presenter gives each item its element's index. I'll also add a current item id that starts at a `DEFAULT_INDEX` of 0, plus three thin wrappers over the animation code that already exists. Scrolling to an item forwards to `animateToElement` with the caller's duration. Moving toward a position forwards to `scheduleAnimation`. Shifting by an offset animates to `currentItemId - offset` over 300 ms, so a positive offset goes to an earlier item and a negative one to a later item. The shift accepts `focused` to keep the same shape as the other calls, but it does not use it.

One edge case is that shifting does no range check. If the current id minus the offset falls outside the items, the result depends on what `animateToElement` does with an index it has no view for. I need to check that before the presenter calls it freely. Nothing here updates `currentItemId` either, so whoever moves the focus has to keep it in step.

Other code has to line up with this. `DelayedTaskRunnable` should read `binding.container`, which this fragment already uses, instead of `itemsContainer`. The presenter calls should match the new method names. Tests should pin down a few things. Shifting by 1 from item 3 should target item 2 over 300 ms, and a negative offset should move forward. The image choice should follow `focused` as described above. A missing child should report its own id, and a child of the wrong type should raise ClassCastException rather than the null-path error.